The close-safe confirmation in the safebox lock screen still sets up its AppDialog with the old message and positive/negative button calls. Other screens already use the numbered-button, resource-based API. This dialog should follow the same API so the project builds and every dialog is set up the same way.

When the user chooses to close the safe instead of unlocking it, SafeboxLockActivity builds an AppDialog with a title, a message from R.string.are_you_sure_to_close_safe_instead_of_unlock, a "yes" button bound to PressListener2 and a "no" button with no listener. It uses setMessageText, setPositiveButton and setNegativeButton. The AppDialog API is moving to setMessageRes and setButton1Content/setButton2Content, which the license dialogs already use. So this call site probably no longer compiles, or at least no longer matches the rest.

The fix is a one-to-one mapping. The message resource goes to setMessageRes. "Yes" becomes button 1 and "no" becomes button 2, each still with a null icon and the same listeners. The title and CancelListener2 stay as they are. I keep the icon and listener arguments exactly as they were, so behavior should not change. It is still worth checking that button 1 sits where the positive button used to sit. I also need to find any other caller that still uses the old names. A test should confirm that tapping "yes" runs PressListener2 and that "no" only dismisses the dialog.